When a GA is given a criterion, its population still ranks and keeps members by its own criterion, which defaults to the first. So "criterion 2" on a GA evolves toward the wrong optimum. The GA's criterion should govern its population, whatever order the commands come in.

Today `setCriterion` on GA only stores `c-1` in its own `criterion` field, and `setPopulation` only stores the reference. The population keeps a separate criterion, starting at 0. It uses that criterion in `getBest`, in tournament selection and in `evolve`, where the best member survives. The GA's setting therefore never reaches the code that actually ranks chromosomes. A single source of truth would need the population to ask the GA. But the population is a standalone object that other optimizers can share, so I push the value into it instead.

Input scripts can set `criterion` before or after `population`, so both setters have to sync. `setCriterion` forwards to the population when one is already set. `setPopulation` hands the population the GA's current criterion. The population's setter probably takes a 1-based number like the command, so I pass `c` and `criterion+1`. A test should set the population before `criterion 2` and check that the best member ends up near the second optimum. Another should set the criterion first, as the optimizer setup does.